The message list screen keeps its rows in a field called mMyBookData. The name seems to have been copied from a book screen, and the purchases screen has the same leftover name. Anyone reading the message screen is led to think it holds book data when it holds system messages. The field should have a name that says it holds the message rows, so the paging, empty-view and detail-click logic reads plainly. Behaviour must stay exactly the same.

In MsgActivity, the list of SystemMsgBean.DataBean.RowsBean is held in mMyBookData. That one list is handed to MsgListAdapter at construction. The success callback clears it when page is 1 and appends rows from data.getRows(). The callback then checks its size to show or hide llEmpty. The item click listener reads from it to send the selected row to MsgDetailActivity under the key "data". None of this has anything to do with books, so the name is misleading. I'm renaming the field to mMsgData and touching every use. A purely local rename is right here rather than any restructuring, because the adapter keeps a reference to this exact list instance. The clear-then-addAll in place pattern has to stay as is. Reassigning the list instead would leave the adapter showing stale rows.

The purchases screen, MyBuyActivity, carries the same copied name. I'm renaming it there too, to mBuyData, along with the doc comment that mentions it, so the two screens stay consistent. Since it is a private field, the compiler catches any reference I miss inside the class. I should still grep for other uses of the old name, including the book detail and shelf screens where it may legitimately belong. No behaviour changes, so there is nothing new to test. It is enough to check that paging, the empty view and opening a message detail still work.